There are two media-scan completion listeners, MediaScanListenerOne and MediaScanListenerTwo. They exist only to be passed to MediaScannerConnection.scanFile and do nothing when a scan completes. The pair is confusing and duplicated. I want one clearly named listener used everywhere scans are requested.

Download_Manager_fil calls MediaScannerConnection.scanFile on a finished download and passes a new MediaScanListenerOne(this). The listener class keeps no reference to the manager, and its onScanCompleted body is empty. Fragment_DownloadsCompleted.scan does the same with MediaScanListenerTwo(null). The "One" and "Two" suffixes say nothing about how the classes differ. I plan to keep a single class, MediaScanListener, in app.downloader.ui. I'll also give onScanCompleted a clearer parameter name, path instead of str.

The existing constructor takes a Download_Manager_fil. The manager passes itself and the fragment passes null. I'm keeping that signature so both call sites work unchanged. Giving the class a no-arg constructor would be cleaner, but that is a separate change. In this file only the import and the scanFile argument change.

MediaScanListenerTwo has to be removed, and the project needs a search for any other references to either old name. The listener does nothing, so scan behaviour stays the same. The main check is that the project compiles with no leftover references to the old classes.